Tests that wait for the app to go idle sometimes continue while an HTTP call the app has just started is still running. This makes them flaky: assertions can run before the call's response is handled. The settle step should only report quiet once every call handed to the test's call pool has finished, including calls that were just submitted and have not begun running on a worker thread yet.

Right now `settle()` treats the call pool as idle when `calls.getActiveCount()` is zero and `calls.getQueue()` is empty. The pool comes from `Executors.newCachedThreadPool()`, which hands work over through a `SynchronousQueue`, so the queue is always empty. The active count only includes a worker once it is actually running its task. When a call is submitted and a new thread is created for it, there is a gap where neither check sees it. If the main looper and `LaundryServer.busy` are also quiet at that point, the quiet counter can keep rising and the loop can stop while the call is still pending. The four quiet passes with 15 ms sleeps between them make this rare, but they do not rule it out.

My plan is to build the `ThreadPoolExecutor` directly with the same settings the cached pool uses: core size 0, unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`. I will keep a static `AtomicInteger` that is incremented in `execute` before handing the task on, and decremented in `afterExecute`. The pool's hooks call `afterExecute` even when the task throws, so a failing call still lowers the counter. One case is not covered: if `super.execute` rejected a task, the counter would stay raised. With an unbounded maximum, that can probably only happen after shutdown, and this static pool is never shut down.

`settle()` then checks `pending.get() == 0` in place of the two pool checks. A test should show that `settle()` returns only after a call submitted just before it has completed and its result has been posted back and handled on the main looper.